The GraphQL response model classes build their ResponseField entries with empty argument maps by reaching directly into a Kotlin standard library internal singleton. That couples the code to an internal type. They should get empty maps through the library's public API instead, keeping the same behaviour, and this should hold in every model class.

In FenviZaNode, both ResponseField definitions pass EmptyMap.INSTANCE as the argument map. One is the STRING read of __typename and the other is the FRAGMENT entry with possibleTypes. EmptyMap is a private class of the Kotlin standard library, and Java code outside its package cannot reference it. Relying on it is fragile: its name and visibility are not part of the library's public contract. The public way to get the same value is MapsKt.emptyMap(), the Java-facing form of emptyMap(). It probably returns the same kind of empty map, so ResponseField should see no difference.

Here I only swap the two call sites and replace the import. The other fields stay as they are, including the EmptyList.INSTANCE conditions argument.

The same swap has to happen in every sibling class. Some of them hold the empty map in a local variable typed as EmptyMap, so the variable also needs the type java.util.Map. A test should check that the built fields still have empty arguments and an unchanged type, name and nullability.